In the Google map address picker, tapping confirm before the chosen place's city has been resolved crashes the screen. This happens in a same-city freight form, or in a cross-city one. Instead, the picker should stay open and treat the unknown city like any other city check, so the user sees the usual hint rather than an app crash.

The confirm handler compares the picked city against old_city using city.equals(old_city). This happens in the branch for positions 0, 4 and 5, and again in the branch for position 1. city is set only by onEvent, when a reverse-geocode result arrives, so a tap before that point dereferences null and throws. I'll use TextUtils.equals(city, old_city), which is null-tolerant. A null city then simply doesn't match a non-null old_city. For positions 0, 4 and 5 that probably falls to the mismatch path with its same-city toast, and for position 1 it takes the "differs" path. I'll also update the comment to say city is null until a result arrives. Guarding with an early return was another option, but it would need its own message, and it would change position 1 differently. The one-token swap keeps the existing branches intact. I still need to check that no other use of city in this handler dereferences it.

A test should open the picker with position 0 and city 沈阳市 and no geocode result, then click confirm. It should assert the activity isn't finishing and that the latest toast reads 同城帮运下请选择与发货城市同样的城市.